The movie download code still imports the ad model, error, cached-resource and cache-storage types from their old `app.ads.sdk.core` packages. Those types have been consolidated under `app.ad.error`. The movie cache should move to the consolidated types so it builds against them.

It should also take the same connection-provider dependency that the movie cache manager is switching to, so movie downloads get their network access from the same place as other resource downloads. The file writer's asynchronous close should be called by its current name. Download, completion, failure and cleanup behaviour must stay exactly as it is.

`MovieDownloadItem` tracks one progressive movie download. It holds the `AdResource` request, the `CachedResource` loader, the owning `MovieResourceCacheManager`, a retry limit and a `CacheStorage` reference it receives in its constructor. On each terminal path it closes the `FileSink` writer if one exists, by calling `scheduleClose()`. Those paths are cancellation, completion of the original download, the completed-retry branch and the error path. Most of them then post a `RemoveItemTask` to the manager's handler, and the error path also marks the item failed.

The need comes from the package consolidation. `ErrorInfo`, `AdResource` and `CachedResource` now live under `app.ad.error`, `app.ad.error.model` and `app.ad.error.resource`. The manager is switching its dependency from `CacheStorage` to `ConnectionProvider`, the same type the new display-resource downloader takes. Since the manager probably hands its own field into each item it creates, the item's field and constructor parameter have to change in step, or the two files stop agreeing.

I keep the field and parameter named `cacheStorage` and only change its type. The manager keeps that same name, and renaming it across both classes and every reader at once widens the change for no behavioural gain. The name is misleading now, and a rename can follow separately. The close call becomes `closeAsync()`. I am assuming the writer API exposes asynchronous close under that name, and I still need to confirm that `FileSink` really provides it with the same non-blocking semantics. The `Priority`, `DownloadCallback`, `DownloadTask`, `LoadUpdateTask` and `Result` imports stay where they are.

The edge case that matters is the writer close. Every terminal path must switch names together, and each must close only when the writer is non-null, before the item is removed or marked failed. A test should drive cancellation, success and failure on a `MovieDownloadItem` built with a `ConnectionProvider`. It should check that the writer is closed exactly once on each path and that a `RemoveItemTask` is posted on the cancellation and error paths. On a failure it should also check that the item ends up failed with the given `ErrorInfo`.